The chat mappers use field names that no longer fit the rest of the app. ChatMessageModel has messageId, isMe and sendTime, and ChatListModel has chatId, phoneNumber and userName. The rest of the code moves to shorter, more uniform names such as id, direction, time, phone and contactName, so these mappers need to follow. Both the chat-list and call-log mappers also insist on a MutableList of contacts even though they only read it. They should accept any read-only list, so callers can pass what they already hold without copying it.

Today toChatMessageModel walks the ChatMessage array in order. It fills messageId, isMe and sendTime, with isMe set to 1 for outgoing messages and 0 otherwise, as the doc comment says. toChatListModel builds a ChatListModel for each room. It fills chatId, phoneNumber and userName from the last message, the peer address username and the matched contact. The models are being renamed elsewhere, so these named arguments stop compiling. I update them to id, direction, time, phone and contactName, and I change the doc comment to say direction instead of isMe. The values and their meaning stay the same: direction is still 1 for outgoing, and id is still null for a room with no message history.

The contact list parameter is only searched for a match by digits-only phone number. Nothing is added to it or removed from it, so List<ContactBookModel>? is enough. I change toCallLogsModel the same way so both mappers accept the same type. This is the less invasive choice, because callers that hold a MutableList still compile.

Other code that reads these model fields probably still uses the old names: adapters, data binding layouts and anything that checks isMe to decide on outgoing rows. All of it needs a look. A test should check that outgoing messages still render as own-message rows and that incoming ones do not. It should also check that chat rows show the contact name when the number matches by digits only, and that message order is kept.